When the settings or player page builds its view more than once, its theme color list grows with duplicate entries instead of holding one fixed palette. The theme dialog then shows extra or repeated swatches. Each page should always offer exactly its own palette.

The settings page fills `themeColors` with twelve hex strings while setting up its view. The player page fills its own list with nine. Neither list is emptied first. If `themeColors` is a field that outlives a view rebuild, which is probably the case when the fragment returns from the back stack or is recreated, every pass appends another full copy. The comment says the theme dialog listener may index swatches by position. That makes duplicates more than cosmetic: the count and the position-to-color mapping both drift. The smallest fix is to clear the list just before the adds in both fragments. That keeps the existing order and the first-entry default that `updateThemeColor` relies on in the player page. Moving the list into a fresh local would mean rewiring how the dialog listener receives it, so clearing is simpler.

While I'm in `onClick`, I'm also rewording its doc comment. A checkbox click toggles from the cached boolean, because the box has already flipped itself before `onClick` runs. A row click can read either the box or the cached value, since the two stay equal. The `flag` comment needs to say the key is used by both the row and the checkbox case.

The list test should stop calling `refreshState` directly. Instead it should open the theme dialog, cancel it, and let the UI go idle, then check that the boxes reflect the page's cached values. A further test could reopen a page and confirm the palette still holds exactly its twelve or nine colors.